The challenge screens, the asset preparation step and the record-saving code all build local file paths by passing thumbnail, foreground, bucket background and video paths through `kotlin.jvm.internal.j_2.s`. That helper has an unclear name and unclear behaviour. I want these call sites to state plainly that they keep only the last path segment. Files must still be written to and read from the same locations as today.

Every call site does the same thing. It takes a remote or stored path such as `challenge.thumbnail`, `bucket.background` or `viewModel.videoPath`, passes it to `j_2.s`, and appends the result to a local directory under thumbnail/, foreground/, bucket/ or challenge_record. From that usage, `j_2.s` probably returns the file name after the last slash. Its name gives no hint of this, and it sits in an internal-looking package. Kotlin's `substringAfterLast('/')` says exactly that and needs no import. I'm choosing it over `File(path).name` or parsing a `Uri` because those bring in separator or query-string semantics that these string paths don't need.

When a string has no slash, it comes back whole. A trailing slash gives an empty name. Existing `!!` null checks on `thumbnail`, `foreground` and `background` must stay where they are. The download-and-check step in `PrepareChallengeAssets` and the challenge `ChallengeViewModel` must derive the same names as the loaders in `ChallengePlayFragment`, `BucketTap` and `FilterRecordColoringFragment`. Otherwise the files would be saved under one name and looked up under another. The `j_2` imports can then go.

A test should pin down three things:
- a nested URL yields its last segment;
- a bare name passes through unchanged;
- the prepared path and the loaded path are the same string.